The history and questionnaire click handler in app.history still calls the calendar, data-binding, LiveData, navigation and tab/pager libraries through short, unclear member names (a day's e and b, a nav controller's r, an observable's e, i and k). This makes the handler hard to read and keeps it tied to types that other screens are moving away from, such as the calendar day cell's holder. I want it to call these libraries through their public APIs, with the same behaviour. I also want the unused registry-lookup branch out of the app handler, because no app code reaches it.

Right now ActionHandler dispatches on a kind value. Kind 0 handles taps on a calendar day cell. It reads calendarDayViewHolder.day as a d8.a_2. It opens a check-in only when the day's e equals 2, the day's b is not already in weekDays, and b is not after today. It then navigates with r on the nav controller found under view 2131363117. The other kinds work the same way. The multiple-choice and single-choice branches read observables through e and set counts through i. The 403 branch posts an error pair through k. The program-details branch attaches the tab mediator with b(), moves the pager with b(int, boolean), scrolls the tabs with m(...), loads the replay icon through G.c_2.b and reads the profile through d(). Each of these hides a plain library call behind a name that says nothing.

The cause is simple. Many calls here are not made against the libraries' own public surface. CalendarDayViewHolder now holds day as com.kizitonwose.calendar.core.CalendarDay and extends ViewContainer, so the old d8.a_2 locals no longer match its field. The handler has to follow that. I read the e == 2 test as "this day belongs to the displayed month", so I will check getPosition() against DayPosition.MonthDate. I should confirm that mapping against the library's enum before relying on it. The e and b reads become getDate(). The navigation call becomes navigate(actionDalteNiaIn), which matches how the home navigation lambda now calls navigate.

For the rest I will use the named methods, keeping every argument as it is. That means ObservableBoolean.get(), ObservableField.get() for selectedAnswer, ObservableInt.set(1), MutableLiveData.setValue for both errorEvents and singleLiveEvent, TabLayoutMediator.attach(), setCurrentItem(currentWeek, false), setScrollPosition(currentWeek, 0.0f, true, true), AppCompatResources.getDrawable and LiveData.getValue(). I will not rework the control flow or the casts. They are already explicit, and changing them at the same time would make any change in behaviour hard to trace. I chose setValue over postValue because postValue would change when the value is delivered. The original calls were plainly synchronous setters.

Kind 7 is different. It looks up a name in a registry map and builds a descriptor from it. It belongs to reflection machinery that no app code uses, and it is what pulls in Kd.L_2, Nd.s_2 and ee.t_2. I will move it into a separate library-copies class in the same package and leave it unchanged there, rather than translating code nobody calls. Then I can drop those three imports from this file. I still need to check that nothing builds ActionHandler with kind 7. After this, that kind would fall through to whatever the switch does for unknown kinds. Some imports, such as LinkedHashMap, may now be unused, and that needs a look too.

The edge cases to keep are the existing ones. The uninitialized-day check still throws before any date is read. Today itself passes, because isAfter is false for an equal date. A day already in weekDays does nothing. With "none of the above" checked, the handler still submits the fixed "none_of_the_above" answer. A null selected answer still skips the single-choice callback. The pager still falls back to the last week when every week is done. The handler still reads the first class of key 0, which throws if that week is empty.

Tests should cover the calendar tap. A month date on or before today that is not in weekDays navigates. A day after today, a day already in weekDays, or a day outside the month does nothing. A 403 response should post the restricted-class title and description pair. A single choice should set the selected count to 1. On program details, the pager and tabs should land on the first unfinished week, or on the last week when all are finished. Retake and start should show the right label and icon.